The DeviceUtil helper mixes device checks with text formatting for distances, times, stop indices and ranks. We want the formatting helpers kept apart from device detection, with every caller, including the route result list item, moved over. Displayed distance and time text must stay exactly the same.

Right now the route result item binding fills lengthText and timeText by calling DeviceUtil.formatDistance(allLength) and DeviceUtil.formatTime(allTime, 20). The only reason this binding depends on DeviceUtil is those two calls. The formatting helpers are moving to DeviceUtil2, so the binding should import that class and call the same two methods with the same arguments. The 20 passed to formatTime must stay as it is. The pathLabelVisibility logic, where a null or empty label gives View.GONE, is unrelated and stays untouched.

I could leave forwarding methods in DeviceUtil, but that keeps the old class tied to formatting, which is what this split is meant to end. So I am updating callers directly instead. TransportNaviService gets the same treatment for formatStopIndex and formatRank. VoiceAssistantUtil's Huawei check moves to DeviceUtils.isHuaweiDevice. I still need to search for any remaining DeviceUtil imports. A test should check that lengthText and timeText for fixed allLength and allTime values, including zero, match the previous output exactly.